The per-listener set counter in DataChangeListener is called `version2`. The name hints at a second version of something, and a reader has to go to the field's comment to learn that it counts setValue calls and is separate from the parent's own counter. The `equals` overrides in the observer wrappers have a similar problem: the cast argument is called `observer2`, which is easy to confuse with the wrapped `observer` field. These names should say what the values are, so the version-gating logic is easier to follow. Behaviour must not change.

Right now `version2` is an AtomicInteger that starts at -1. It is incremented in `setValue` before `super.setValue` dispatches. Each VersionObserver is seeded with its current value, and it delivers only when the counter is greater than the observer's recorded `version`, the result is non-null or `allowNullValue` is set, and any `activeCheck` passes. The counter's job is to count sets. The trailing "2" in its name hides that, and it only exists because the parent keeps a counter of its own.

I'm renaming it to `setCount`, because that describes the field itself rather than its relation to the parent. I thought about names like `listenerVersion`, but "version" is already the name of the observer's recorded field, and `setCount.get() > version` reads more clearly when the two names are different. I'm keeping the field private and final and changing only the name, so the starting value, the point where it is incremented, and the strict greater-than check all stay exactly as they are. The comments that mention the counter get updated too: the one in `setValue`, the seeding example ("after two sets setCount is 1"), and the class Javadoc for VersionObserver. Otherwise they would point to a name that no longer exists.

In `VersionObserver.equals`, the local `observer2` becomes `other`. This is the usual name for the argument in an equals method, and it keeps `Objects.equals(observer, other.observer)` from looking like a comparison of two similar fields. UnpeekObserver in ProtectedUnPeekLiveData has the same pattern, so I'm applying the same rename there to keep the two classes consistent. The other changed files probably still need a look to confirm nothing else refers to the old names. The counter is private, so any reference outside this class would be unusual.

Since this is a pure rename, the existing behaviour is what a test should protect. An observer registered after two sets must not receive the current value and must receive the next one. A value set while the owner is inactive must stay deliverable later. Nulls must be dropped unless `allowNullValue` is set. Removing an observer by its raw Observer must still match the wrapper through `equals`. If these checks pass before and after the rename, it changed nothing.